The domestic-worker registration view model for permit data (permesso di soggiorno) is written against short, unclear aliases for its base class, its observable state holder and its JSON serializer. That makes it hard to read, review and maintain. It should use the well-known lifecycle, Compose and Gson APIs directly, in line with its sibling registration view models, with no change in behaviour.

Today the class extends `rl()`. It builds its private `state` with `tM0.H(LavoratoriDomesticiIscrizionePermessoState(), Pj0.H)` and keeps a `tg0()` instance as `gson`. `encodeLavoratore` calls `tg0().g(value)` and URL-encodes the result as utf-8. What these names mean is unclear from the names alone. From how they are used, `rl` acts as the view model base, `tM0.H` creates observable state with an equality policy, and `tg0`/`g` turn an object into a JSON string. I'll replace them with `ViewModel`, `mutableStateOf` with `structuralEqualityPolicy()`, and `Gson().toJson`. The sibling view models (avvisi, retribuzione pattuita, luogo lavoro, caratteristiche continua) are getting the same treatment, so the package stays consistent.

The main risk is a quiet change in behaviour. I am inferring that `Pj0.H` means structural equality, so I should confirm that, because a different policy would change when Compose sees a state update. `encodeLavoratore` must still produce URL-encoded JSON in utf-8. The `LoadServiceTask` import and the constructor parameters stay as they are. A test should check that `encodeLavoratore` for a sample `Lavoratore` decodes back to the same JSON. It should also check that setting a state equal to the current one does not count as a change.